The "set as destination" confirmation in DestinationClickListener calls the dialog builder through short, unclear one-letter methods. What each call does cannot be told from reading it. This code should read plainly as building an AlertDialog with a message, a title, Yes and Cancel buttons, and then showing it, with no change to what users see.

Right now onClick builds an AlertDialog.Builder on adapter.context. It then calls b(...) with the formatted format_set_as_destination string built from parking.getName(), and a(...) with destination_title. It also calls a(...) and b(...) with yes_title/ConfirmYesListener and cancel_title/ConfirmCancelListener, and finally a bare b(). Because the same letter is reused for different jobs, the code can only be read by knowing the argument types. I'll map these to setMessage, setTitle, setPositiveButton, setNegativeButton and show. That is the real builder API, and the same mapping applies to GroupClickListener, ConfirmDeleteListener, DeleteRecentConfirmListener and LargeMapClickListener.

I'll keep the string resources, the listeners and the call order as they are, so the behaviour stays identical. The risky point is overload resolution. a(int) must become setTitle and b(String) must become setMessage, and I must not swap the positive and negative buttons. A quick check should confirm that tapping the item still shows the parking name in the message, that Yes runs ConfirmYesListener, and that Cancel runs ConfirmCancelListener.